The product point info screen (the "having point" row, the point title and caption, the point text field with its placeholder, and the apply button) no longer builds against the shared KreamTypography object. It calls body, title, caption and button as functions, but the typography object exposes these styles as plain values. The screen should read the styles in the form the typography object actually exposes, so the module compiles again and the screen keeps its text styling with per-use colors.

Right now this screen reads its styles as KreamTypography.body(), title(), caption() and button(), then calls copy to set a color. In one place, the text field's textStyle, it takes body() without a copy. The typography object is written around how callers use each name: every style is read under one form only, either a value or a call. It declares body, caption and button as TextStyle vals, and title is probably a val too, which I still need to check. A TextStyle cannot be invoked, so each trailing pair of parentheses here is a compile error. I will drop the parentheses and keep every copy call and color (secondaryText, tertiaryText, primaryText, placeholderColor, buttonTextColor) exactly as it is.

I could add function overloads next to the vals so that both forms work. That would undo the one-form-per-name rule, and it would leave callers split between two spellings. So I am fixing the callers instead. Other screens need the same fix, in both directions. Some callers move from textStyle() to textStyle, while titleStyle and bodyRegular become calls because the object declares them as functions. Each remaining use of the object still needs a check.

Sharing one TextStyle value across all these uses is fine, because TextStyle is immutable and copy returns a new instance. The main check is that the module compiles. Beyond that, a test could confirm that body renders at 14sp normal weight, caption at 12sp, and title at 16sp bold, as the object's comment describes.